The solar system view's tests cover keyboard shortcuts and navigation, but two user-facing behaviours have no coverage. The first is rotating the ring of child ideas by dragging a finger along it. The second is that edits made in the idea editor survive closing and reopening the document: a changed note, a new colour and a chosen icon. A regression in either would go unnoticed. I want tests that fail if dragging around the ring stops rotating it, or if an edited idea's note, colour or icon is lost or not drawn after returning to the document list and opening the document again.

The existing tests in this class open a MainActivity through Robolectric and build a document with the helper idea(name, childCount). They open it with open(activity, ...) to get the fragment and its solarSystemView, call settle() to let the looper drain, and send key presses through press(). Nothing here sends touch input or checks that edited data persists. So I am adding two tests, and nothing outside this test class needs to change.

For rotation, the view exposes mCentralIdeaCenter, mRingRadius and mCurrentAngle, which is enough to build a realistic gesture. I record the starting angle and then send a sequence of MotionEvents through dispatchTouchEvent. The points lie exactly on the ring, at angles that start at 0.3 radians and advance by 0.1 per step. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the steps between are ACTION_MOVE, with event times 30 ms apart. Sending through dispatchTouchEvent instead of calling a rotation method directly exercises the real gesture handling, which is the point. After settle() I assert that mCurrentAngle differs from the start by more than 0.5. The drag covers 1.0 radian, so a tolerance that loose still catches "no rotation at all". It should also survive any fling or snap behaviour that changes the final value. Whether the view snaps to child positions is something I would still need to check if the assertion turns out flaky.

For persistence, an in-memory open is not enough, because a reopen has to actually reload from storage. DocumentDragTest already has openStored and a settle helper, so I reuse them and do not write another stored-document setup. I open child 1 of a root with two children and take the ThemeSelection from ideaEditorView.editedIdea. On it I set a note, a colour and an icon. The colour is picked from ColorTheme.colorsByName as one that differs from the current selectedColor, so the test cannot pass by accident. The icon is the first one in IconImageCollection's first category. I then call onEditFinished with the accept flag set to true, which is the same path the editor's confirm action probably takes.

To reopen, I call goHome(). I am at the top level, so that returns to the document list. From there I find NewIdeaListViewFragment by its TAG and drill down into the document's fileUrl. Then I fetch the new SolarSystemViewFragment by its tag. A subtle trap is that the reopened fragment could still be holding the same Idea object. That would make every assertion pass without anything having been written or read back. Asserting assertNotSame(root, reopened.currentIdea) guards against it.

The assertions compare by name, both color.name and iconImage.emojiName, not by object identity, since a reload produces new instances. I check the model: note, colour and icon on currentIdea.children.get(1). I also check the rendering state: baseColor and iconSet on mIdeaViews.get(1). A bug where data persists but the view ignores it would then still fail the test.

I assume mIdeaViews index 1 lines up with child index 1. If the view orders its idea views differently, that assertion would need adjusting. The test declares InterruptedException because the DocumentDragTest helpers probably wait on background saving.